The segment series fills the point arrays it lays out with four points per segment: two on the top edge and two on the bottom edge. But nothing makes sure the storage it writes into matches the current number of segments. When the number of items changes, the layout can write past the end of the arrays or leave stale points behind, and segments then draw from wrong coordinates. This matters now that a series can gain a point, as with the extra slice of a pie of pie. The series should lay out and draw correctly for any item count, including after the count changes.

Right now the layout loop takes i as getItemCount() times 2 and fills top-edge slots from cnt upward and bottom-edge slots from j = (i * 2) - 1 downward in outline.xPoints and outline.yPoints. So it touches i * 2 slots, which is four per item; the comment's example of three items gives twelve slots. Nothing in this method sizes those arrays. The drawing code reads outline.xPoints at index * 2 and index * 2 + 1 for the x range and outline.yPoints at index * 2 for y. It trusts that the layout wrote matching data. If the item count grows, the writes can probably overrun; if it shrinks, old entries linger.

I want the coordinates to live in a polygon-like holder, values, that has xpoints, ypoints and npoints. At the start of layout I compare npoints with i * 2 and allocate fresh arrays only when they differ. Checking for an exact match rather than only growing keeps npoints truthful for anything that iterates the polygon, and it avoids allocating on every layout when the count is stable. With zero items the required size is zero. Whether new arrays get allocated then depends on the starting npoints; either way the loop writes nothing. Drawing must then read from values too, so both paths agree.

I also need to state the number of points per item. Overriding dimension() to return 4 makes that explicit, and the base class probably relies on it for sizing or for lookups by item. I still need to check how SeriesBase uses dimension() and whether anything else reads outline for this series. A test should lay out three items and check that npoints is 12 with the top and bottom edges in the expected slots. It should then lay out again with more items and with fewer, checking that the size follows and that drawing each index reads the fresh coordinates.